The holder objects that Firebase callbacks share with their hosts have unclear names. MergedObjectRef, and in places a ChatAdapter constructed with 1, are used where a plain mutable object reference is meant. Callers and listeners should agree on one clear, standard reference-holder type, so the chat, request and cyber-list flows read correctly and stay consistent.

CyberNameListener keeps a MergedObjectRef named preferences and takes one in its constructor. It is a one-slot holder whose element the listener reads or fills in when the cyber name comes back. CyberListFragment builds that holder as a ChatAdapter(1) and stores the shared preferences in its element. The type names suggest a merged or adapter class, yet each is only used as a mutable box. I am switching every holder to kotlin.jvm.internal.Ref.ObjectRef, which already sits on the classpath since Intrinsics is imported, and I am not adding a new wrapper type.

The change touches every site that passes a holder. The CyberListFragment construction changes, and so does the MergedObjectRef cast on extra in SendOrPaymentListener, along with its doc comment. RequestSubmitCallback, ChatWithCyberListener, SubmitDescriptionClickListener and ChatWithCyberActivity change too, and any other creators still need a look. A test should check that a shared-preferences value placed in element gets through to the listener.